When the quiz screen is opened, the quiz fragment's back-stack handling runs more than once for a single navigation, and the duplicate calls pile up as the app goes on. Each back-stack change should trigger the visible swipe fragment's pop action exactly once.

At present MainActivity overrides getSupportFragmentManager and registers a fresh OnBackStackChangedListener on every call. Anything that asks for the fragment manager, whether a transaction, a lookup or the framework itself, adds another listener. By the time a back-stack change happens there are probably many copies, and each one logs and calls popBackStack on the visible BaseSwipeFragment. The override is the cause. Guarding it with a "registered once" flag would keep an odd accessor override around. Registering the listener a single time in onCreate, right after the FirebaseAnalytics instance is obtained and before gotoSplash, is simpler and matches the listener's lifetime to the activity's. The listener body itself stays the same.

In QuizTest, after the right image button opens QuizFragment, I want to check through ShadowLog that the "acyutaS" tag holds exactly one "popBackStack: quiz" message. That count of one is the regression the test should pin down.